The "Add apps" picker sheet on the grid home page has several features that no test exercises together: filtering the app list by category, jumping to a letter with the alphabet scrubber, picking more than one app as chips, and adding them all with one tap. Any of these could break, or stop working together, without a test failing. I want a test that goes through this whole flow with a realistic set of game apps. It should confirm that the right apps are filtered, jumped to, selected, counted on the Add button and saved to the page.

The existing grid-home job tests open the picker and place single apps, but nothing checks the category filter row, the scrubber, or multi-select inside the sheet. I am not changing production code here. The goal is to pin down behaviour the sheet probably already has, driving it the way a user would from `longPressEmptyCell` and the "Add apps" menu item.

For the setup I install eleven packages with distinct first letters and mark each one's `applicationInfo.category` as `CATEGORY_GAME` through the shadow package manager. `AppCategories.byPackage` looks like a cache, so I clear it before opening the page. Otherwise a category resolved earlier, or by another test, could leak in and the Games filter would not see the new packages. Before filtering, `visibleItems` should hold 13 entries: the eleven games plus, probably, the two apps the test base already installs. After I tap the "Games" entry in `pickerFilterRow`, the recycler adapter should hold exactly `games.length` items, which shows that the filter excludes the non-game apps.

The scrubber is the most fragile part. I lay out the recycler and the scrubber, then touch at a y-coordinate that falls in the middle of the ninth slot of a 27-letter strip ('#' followed by A–Z). That assumes the laid-out height is 400, which I need to confirm against what `lay` uses. On ACTION_DOWN the giant letter view should show "H". After ACTION_UP and a re-layout, the first visible position should be 3, because the sorted list runs bee, dot, fox, hat. That checks that scrubbing scrolls to the first entry of the chosen letter within the filtered list, not within the full one.

For multi-select I click the view holder at position 3 (hat) and then the one at position 5 (kit, after jar). I re-lay between the two clicks because selection may rebind rows. The chip container should then hold two chips, one of which reads "kit.game". The Add button's text should end with "2". I check only the suffix so the test does not depend on the button's exact wording.

Finally, clicking Add and idling should save both apps to page_1 as `ItemType.APP` items. I look them up by package instead of by cell position, because where they land depends on free-cell search, and that is not what this test is about. I need imports for `ApplicationInfo`, `LinearLayoutManager` and `AppCategories`. The sheet fields this test reads (`rootView`, `appRecycler`, `scrubber`, `giantLetterView`, `chipContainer`, `visibleItems`) still need a look to make sure they are reachable from the test package.